The VO classes mark their JSON field names with an annotation of unclear origin (c_2 from b.d.b.v) instead of Gson's standard one. Every field should carry Gson's usual serialized-name annotation, so the mapping is readable, clearly tied to Gson, and keeps working against the real library.

Right now BestPlayerVO labels each field, including batterid, battername, inning, paresult, run_added, top_bottom and wpa, with c_2 and a string key. The class comment says those strings are kept separate from the field names so that renaming a field leaves the mapping alone. That matters here: topBottom maps to "top_bottom", and run_added's accessors are getRunsAdded and setRunsAdded. I'll swap c_2 for Gson's SerializedName on every field and keep each key string exactly as it is. I won't drop the annotations and rely on field names, because topBottom would then stop matching "top_bottom".

The same import and annotation swap goes through the VO classes in the retrofit.vo package, such as the responseDataList wrappers and the ticket result/data pairs. Any class still importing b.d.b.v.c_2 needs a look so none is left behind. A test should deserialize a sample BestPlayer JSON and check that top_bottom fills topBottom, that run_added comes back through getRunsAdded, and that wpa keeps its fractional value as a double.